Our activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (ProgressBar) findViewById(...). The casts are noisy and repeat the field types. The IDE also flags each one as a redundant cast. We want the view lookups in zdorove2Activity, and in the sibling activities that use the same pattern, cleaned up so the code reads clearly and those warnings go away, with no change in behaviour.

In onCreate, zdorove2Activity looks up seven TextViews, from textView_e through textView_urb, and three ProgressBars, progressBar51 to progressBar53. Each lookup wraps findViewById in an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I could introduce view binding or a small helper, but that would change structure across many activities. Simply dropping the casts keeps every field, every id and every assignment target exactly as it is. That includes the quirks the comment already notes: textView_e is bound to R.id.textView and textView_urb to R.id.textViewurb.

Behaviour stays the same. A missing id still yields null. A view of the wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. The same edit belongs in Rabota4Activity, Nastroenie3Activity, Navuki16, Ohota, Kanal, Farm and probably other activities with identical blocks. I still need to confirm the compileSdk is new enough for the generic signature. There is no logic to test; the check is that the project compiles and each screen still opens and shows its stats.